The profile-header binding exposes its cover avatar only as avatarImage, but the screens that use this header read it as ivCover, so they cannot reach the view. The header's avatar image view should also be reachable under the name ivCover, without breaking code that still uses avatarImage.

AbstractProfileHeaderBinding's constructor takes avatarImage, secondaryImage, nameText and descText. It stores each one in a field of the same name. The screens probably refer to the avatar as ivCover, and that name is not a field, so their access fails. The same mismatch shows up across several other bindings, such as tvGradeName, emptyLayout, root and checkIcon. All of them get the same treatment: a second final, @NonNull field that points at a view already passed to the constructor.

I am not renaming avatarImage, because existing callers may still use it. I am also not changing the constructor signature, because whatever creates this binding passes these exact parameters. Setting ivCover = avatarImage in the constructor means both names refer to the same ImageFilterView, and it stays non-null whenever avatarImage is. I should still check that the screens expect ivCover to be an ImageFilterView. A test should construct the binding and assert that ivCover is the same object as avatarImage, not merely an equal one.